The view binding class for the contract template info screen keeps three private View fields whose names are opaque hex-like strings (view7f090253, view7f0901ea, view7f090472). Nobody reading the binder or its unbind method can tell which field holds the back button, the right-hand title icon or the "company ask" text view without tracing the assignments. The maintainer wants these fields to have descriptive names tied to the views they hold. Behaviour must stay exactly the same: the same click listeners get attached on bind, and the same listeners get detached and references cleared on unbind.

Right now the ContractTemplateInfoActivity_ViewBinding constructor looks up ll_back, iv_common_right and tv_company_ask with Utils.findRequiredView, casts each one into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to the activity's click method. unbind() later clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields exist only so unbind can detach the listeners. Their names are unclear hex-like tokens that carry no meaning, so matching a field to its view means reading back through the constructor.

I'm going to name each field after the target field it mirrors plus a "View" suffix: llBackView, ivCommonRightView, tvCompanyAskView. That ties it straight to target.llBack, target.ivCommonRight and target.tvCompanyAsk. I thought about dropping the extra fields and detaching through target.llBack and the others in unbind. That doesn't work because unbind nulls the target fields first, and the binder should not depend on the activity's fields still holding the views anyway. So keeping separate private references is still the right structure, and only the names change.

This is a pure rename inside one class. The fields are private, so nothing outside the file can refer to them, and I just have to update every use: the declarations, the three assignments in the constructor, and the six statements in unbind. The pairing has to stay right. The view found for R.id.ll_back goes into llBackView, and so on, or unbind would detach the wrong listener from nothing and leak another. The order of calls in unbind stays as it is. The existing comments about keeping the reference for unbind and about detaching listeners still hold.

To test this, bind the activity and check that a click on each of the three views reaches the activity's click handler. Then call unbind and check that each of those views no longer has a click listener. A second unbind should still throw the existing "Bindings already cleared" IllegalStateException.